The activity UI tests share a set of steps, but those steps cannot reach some controls or clean up after themselves. The dashboard's "+", the edit sheet's more menu and a sheet's details arrow are plain icons with no text and no content description, so the steps cannot tap them. Deleting an entry (more menu, Delete, then confirming in a dialog) has to be spelled out by hand each time. Also, the activity a test launches is never closed, so it can keep running into the next test. Tests such as the new breast-feeding flow need all three fixed.

`Steps.start` signs up, seeds a baby and its activities, sets the date range, then calls `ActivityScenario.launch(MainActivity::class.java)` and throws the scenario away. Nothing ever closes that activity, so whatever it still has running can carry into the next test. I'll keep the scenario in a private field and add a `close()` that closes it if present. Each test class then calls that from an `@After`, as the breast-feeding test will.

`tap(text)` matches on text plus a click action and takes the last match, which is fine for labelled controls. The icons have neither text nor a content description. Adding descriptions in the app would probably be better for accessibility, but I want the tests to cover the UI as it is now. So `tapIcon(role)` matches clickable nodes whose `Role` equals the given one and which have no `Text` and no `ContentDescription`. The default `Role.Button` catches the dashboard "+" and the sheet's more menu. Passing null catches the details arrow, which carries no role. More than one node can match, so I take `onLast()`, the same pick `tap` makes. I'm assuming that when a sheet is open its icon comes after the dashboard's in the tree; that ordering is inferred and needs checking in the dumps.

`deleteOpenEntry()` opens the more menu and taps "Delete". It waits for "This entry will be deleted", taps "Delete" again (the `onLast` pick should land on the dialog's button, not the menu item), then waits for that text to go. I'm not sure how the menu and dialog sit in the tree, so I'll print the root tree around those taps for now and remove it once the order is confirmed. A test should delete an entry through this path and then check, via `onServer`, that the server no longer holds it.